The video picker still shows its "video duration out of range" hint through the old ToastUtils2 helper, while the rest of the app is moving to the shared basic library's toast. It should use the common toast so every hint looks and behaves the same.

In VideoPickerAdapter, a video the user taps is toggled into the selection only when getVideoDuration() is at least 10 and at most 60 * 60. Otherwise ToastUtils2.showToast shows the str_video_duration_limit string. The same check appears in two places in the adapter, and both need the same treatment. The fix is to import com.misaza.basiclib.utils.toast.ToastUtils and call ToastUtils.showText with the same string. The condition and the toggleSelection path do not change. I keep the message built through activity.getString as it is, rather than reaching for a global context, so the localized text is looked up exactly as before.

This is part of a wider sweep. VideoPreviewActivity, ImagePickerAdapter, PostManagerDialog and the others get the same swap. Some of them also move from AppContextHolder to Utils.getContext, but this adapter does not need that. Before ToastUtils2 can go away entirely, the remaining callers of ToastUtils2 still need a look. A test should pin down the behaviour at the boundaries. Durations of 10 and 3600 toggle the selection. Durations of 9 and 3601 leave the selection unchanged and raise one toast with the duration-limit string through ToastUtils.showText.